The loading helper's dismiss method is named with a single unclear letter, `a()`. Callers such as the server maintenance callback can't tell at a glance that this call hides the loading indicator. It should have a descriptive name, so the maintenance check flow and its comments read clearly and are easier to maintain.

In `ServerMaintenanceCallback`, `fragment.loadingHelper.a()` runs in three places. It runs after the try block on a passing reply, so the indicator is dismissed even when parsing throws. It runs at the start of the non-passing branch, before the `isAdded()` check. It runs first thing in `onFailure`. The comments also refer to `loadingHelper.a()`, which hides what the call actually does. I rename the method on the loading helper class to `hide()` and update every call site and comment here. Placement and order stay the same, so the behaviour of the parse-failure and not-added cases is unchanged.

The helper's declaration has to change too, and I still need to look for other callers across the project, since any leftover `a()` call would stop compiling. A plain rename is better than adding `hide()` as a wrapper around `a()`, because keeping both names would leave the unclear one in use. A test should check that the indicator is dismissed on success, on a non-passing reply, on failure, and when parsing throws.